The payment test class header still claims coverage of J20–J26 and an O-J27 case, and the class imports java.util.List. Both look left over from cases this class no longer holds. The header should describe exactly what the class covers, J20–J25 reached from the start's 缴费 screen, and the unused import should go. One unexplained step in the paid-flow test also needs a short note saying what it checks.

PaymentTest extends ChargeScreens, and its Javadoc reads "J20–J26 and O-J27: property and living charges." That range no longer matches the class. Those cases probably live elsewhere now, which would also explain why java.util.List appears to be unused here. I'll confirm that before removing the import. I'll change the header to "J20–J25" and say that these tests start from the 缴费 screen, so a reader knows where the flow begins. Nothing that asserts or runs changes, so behaviour stays exactly the same.

In the test that pays and then returns to life, the last step clicks "物业费" and expects PropertyActivity. Without context that step looks arbitrary. What it really checks is that once the bill is paid, no unfinished order is offered, so the user lands straight on the property screen. A one-line comment saying this is enough. After the edit, the class should still compile and every test should still pass.